The tile-map queries that the player, creatures and enemies use for collision are named backwards. Methods called "walkable", "open" or "free" actually answer true for tiles that block movement. The player's ground check, ledge probe and wall clamp all read as if they test for empty space, but they really test for solid tiles. The map's own documentation says 0 in the passability grid means open, which contradicts how every caller treats it. I want names and comments that say what the checks really do, with no change in game behaviour, so collision code can be read and maintained without flipping each condition in one's head.

In PlayerCharacter, setStart returns tileMap.isWalkable for a point, and the ledge probe treats a true result as "there is a ledge here". The ground check ORs isWalkable over three columns under the feet and treats true as standing on something. The wall clamp treats isOpenTile on the left or right column as a wall. When both sides hit, it returns 2. On the left it pushes x up to at least (xl + 1) * tileSize + 8, and on the right it caps x at tileSize * xr - 9. Every caller therefore uses these "open/walkable" answers as "solid". The TileMap class comment and the setTile doc also say 0 opens a tile, which is probably the root of the mix-up. The real rule is that 0 in passable is solid.

I could invert the methods so that the names become true and then negate every call site. That would touch the logic at each use, including the compound conditions in the wall clamp and the enemy turn-around checks, and one missed negation would quietly break collision. Renaming keeps every boolean exactly as it evaluates today. So I will rename isWalkable to isSolid, isOpenTile to isWallTile, isWalkableFor to isSolidFor and isFreeTile to isSolidTile. I will also fix the ledge-probe comment to say the first solid tile wins. The method bodies in TileMap should keep their current logic, and I still need to confirm that when I edit them.

The rename has to reach every caller. Creature's isBlockedAbove and isBlockedAhead need it, and hasGroundLeft and hasGroundRight are misnamed too. They return true when the tile beside and ahead is not solid, so they become isClearAhead and isGapAhead. For walking enemies, facingLeft is the opposite of the direction they travel, and the doc should say that. BurstShooter's doc and its two checks also need updating. The TileMap class doc and the setTile doc must state that 0 blocks, and a few unclear local names there can get descriptive ones while I am in the file. Any other callers across the project still need a search.

A test should set up a small grid and check two things. First, setTile with 0 makes the renamed solid query return true, and a non-zero value makes it return false. Second, the player's wall clamp still produces the same clamped x values and the same return of 2 when both sides are walls. Together these show the rename kept behaviour unchanged.